The login action type has been reshaped alongside the move from LoginUiState to LoginPhase. The cases are now renamed types matched by type rather than singleton values, and the authentication state holder's dispatch no longer lines up with them. The holder needs to route every action to exactly the handler it reached before: phone submission, terms toggling, code verification and resend, DingTalk sign-in, binding-code steps and starting over. The restart-required path must still handle only page reports, the restart retry and feedback dismissal. Nothing users see should change; only the names callers send differ.

Today `AuthenticationStateHolder`'s action handler first drops the action when the holder is closed or inactive, or when the lease is no longer current and no restart is required. The `&&` binds first, as the comment says. When `state.restartRequired` is set, it handles only `PageVisible`, `Submit` (restart with `pendingDraft`) and `FeedbackShown`, and ignores everything else. Otherwise it switches over every action. Most cases are compared as plain values (`LoginAction.ToggleTerms`, `VerifyCode`, `StartOver` and so on), and a few are type-checked with `is`.

The action hierarchy has changed. Its cases now have different, more generic names. Judging by the companion change to `LoginPhase`, where former objects became classes reached through `INSTANCE` and matched with `is`, the action cases are probably classes too, so value comparison is no longer the right test. The mapping is not a one-to-one rename by meaning, which makes it the part I have to get exactly right. `Close` now carries what `Submit` did, both the phone submission and the restart retry. `Cancel` toggles the terms. `Retry` and `Dismiss` are the two accept-terms paths. `Start` hides the terms prompt. `Skip` verifies the code, `Reset` resends it, and `Confirm` starts DingTalk sign-in. `Open` clears the inline error. `Refresh`, `Resend` and `Continue` request, resend and verify the binding code. `Submit` now starts over. I will match every case with `is` rather than keep equality checks. That way the match holds no matter how instances are created, and it is consistent with how `LoginViewHost.renderLogin` now matches `LoginPhase`.

The trap is `Submit`. In the restart-required branch, the retry must move to `Close`. If `Submit` stayed there, a start-over request would retry the restart with the saved draft instead. I also update the comment above that branch so it names the action that actually retries. The guard line, the terms-toggle body (consent reported only on unaccepted to accepted), `GoBack`, `PageVisible`, `FeedbackShown` and the `else -> Unit` fallback stay as they are.

Other senders, such as the views that dispatch these actions, probably need the same renaming and still need a look. Tests should pin each action to its handler, especially that `Close` submits the phone and `Submit` calls `startOver`. They should also check that while a restart is required, `Close` restarts with the pending draft, `Submit` and other actions are dropped, and `FeedbackShown` still dismisses by revision. Finally, the `when` must stay exhaustive so that any new action case forces a decision here.